The home guarantee banner crashes when the server sends a background colour code that Color.parseColor cannot read. A malformed colour string should not bring down the screen. The banner should still show, with its normal background left as it is.

In the bind code of HomeGuaranteeViewAdapter, bgColorCode is skipped only when it is null or blank. Any other value goes straight to Color.parseColor, and the existing comment says it throws on a string it cannot parse. A typo, a missing "#", or a bad length from the backend therefore throws IllegalArgumentException inside binding and crashes the list. Validating the format myself would duplicate the parser's rules and could drift from them. So I keep the blank check and wrap only the parseColor and setBackgroundColor call in a try that catches IllegalArgumentException, the documented failure. On that path I do nothing, and the root keeps whatever background it already has.

Because views are recycled, "keeps the current background" could mean a colour left over from an earlier item. That is acceptable but worth knowing. I update the comment to say bad codes are ignored. The title and the icon before this block, and the click listener setup after it, stay as they are. A test should bind an item with an invalid code such as "red1" and check that no exception escapes and that the listener is still attached. A second case with a valid code should check that the colour is applied.